The shared Rx consumer under `view.dailycheckin` has a name, `IndexedCallbackConsumer`, that describes its mechanics and not its place in the app. Screens such as the followings list, followers list, entry-effect store and add-to-wallet screen all use it, and readers can't tell from the name what it belongs to. The class is being renamed to `DailyCheckInFeedConsumer`, and every screen that imports or constructs it has to follow. Behaviour must not change: the same subscribe, success and error callbacks run with the same indices, so loaders, paging and error handling work exactly as they do today.

In this fragment the followings page request is built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes three instances of the consumer, with indices 18, 19 and 20. Index 18 wraps the doOnSubscribe lambda that shows `loaderLayout`. Index 19 wraps the success lambda. That lambda drops stale responses whose `searchValue` no longer matches, then handles the `FollowingResponse` and hides the loaders. Index 20 wraps the error lambda, which steps `pageNo` back when a later page fails. The companion object has a comment that names the consumer and maps 18-20 to the followings page subscribe, success and error. The only thing that needs to move here is the name.

I'm doing a straight rename and not a typealias or a deprecated shim with the old name. The class is only referenced by its constructor with an index and a lambda, so keeping two names would just add confusion. The index values have to stay as they are, because each one probably selects the matching static forwarder in the companion. Renumbering or changing the order would send a callback to the wrong handler. So this file changes in three places: the import, the three constructor calls, and the companion comment. The lambdas themselves are left as they are.

The same edit has to be made in every caller: the followers list (13-15), the entry-effect fragment (25-27), the add-to-wallet activity (0-5), and any other file that still uses the old name. The class declaration itself needs renaming too, and I still need to check it for anything keyed on the name, such as reflection or keep rules. A test should check that each index still dispatches to the same handler. For example, a followings success at index 19 should still hide the loader and ignore stale search results, and an error at index 20 should still roll back `pageNo` for pages after the first.